The Room type converters for download_task use the single-letter names a through f. Call sites in the DAO, such as enumConverter.b or enumConverter.f, give no hint of which conversion runs. The methods should have descriptive names that state the direction and the type. Behaviour must stay exactly the same.

DownloadEnumConvert has six @TypeConverter methods. a serializes a HashMap to JSON with Gson, or returns null for null. b and c turn DownloadState and DownloadType into their int values. d and e map an int back through fromValue. f parses nullable JSON into a HashMap. Every name is opaque. The DAO comments even have to explain that header and extraReport "are both stored through enumConverter.a". I'll rename them to mapToJson, stateToValue, typeToValue, valueToState, valueToType and jsonToMap. Each name pairs the source type with the target type. The bodies and signatures don't change. Room picks converters by parameter and return type, not by name, so the column mapping stays the same.

DownloadDaoImpl calls these methods directly by name, so its bind and cursor-read sites have to follow. So do the comments that mention them. I still need to search for any other callers or generated DAO code that reference a–f. A round-trip test should pin that down: a map through mapToJson and jsonToMap, null through both, and every state and type value through its pair of converters.